The queue navigator used by the media session plugin has a generic, player-centric name, so it does not read as part of the media session integration. It should be named after the media session it serves, so its purpose is clear to readers and maintainers.

Right now MediaSessionPlugin builds a PlayerMediaQueueNavigator from core, exoPlayerPlayback, mediaSession, the resolved mediaTitle and mediaDescription. It then hands it to mediaSessionConnector through setQueueNavigator before setting a CommandForwardingPlayer. The class only exists to feed queue and metadata information to the media session. The "Player" prefix suggests it belongs with the player wrappers, which is misleading next to CommandForwardingPlayer. I want to rename it to MediaSessionQueueNavigator and keep the constructor arguments and their order unchanged, so the call site only changes its type name.

This is a pure rename, so the class file itself has to be renamed too. Any other references, imports and tests need updating, which I still have to search for across the project. Behaviour should not change. Existing tests that check the navigator's title and description in the session metadata should pass once they use the new name, and that is what I would confirm.